In TSSConfigurableRulesBasedNotification, the two rule setters, setRule(Rule[]) and setRuleList(List), wipe the existing rules before they read their argument. Passing null throws, and the object is left with no rules at all. Passing the live list from getRuleAsReference leaves the rules empty. The argument should be read before anything changes, so the current rules survive these cases.

Both setters call _ruleList.clear() as their first step. In setRule, ruleArray.length is read only in the loop bound after the clear, so a null array throws NullPointerException once the rules are already gone. setRuleList has the same problem, and a worse one: if the caller passes the list returned by getRuleAsReference, that list is probably _ruleList itself. Clearing it empties the source, the loop copies nothing, and the rules vanish quietly. The fix is to read the argument first. In setRule I only need to take ruleArray.length into a local before the clear, because that read is what throws on null. In setRuleList I make a new ArrayList from ruleCollection before clearing. That throws on null, and it takes a snapshot, so aliasing no longer matters. A plain identity check would handle only the exact same list. The copy also covers any other view that shares storage with _ruleList.

The cast to Rule still happens inside the loop, after the clear. A non-Rule element still throws ClassCastException partway through and leaves a partial list. I am leaving that as it is and keeping its comment. Tests should cover three cases. A null array and a null list must each throw and leave the earlier rules in place. Passing getRuleAsReference() back into setRuleList must keep the same rules.